HtmlTextView drops any plain text that comes before the first matching tag when it splits HTML on a tag name. For example, text ahead of the first span is lost. All content should render, including text before the first tag.

The loop collects every index where str contains "<" followed by tagName, then appends str.length() as the end bound. The consecutive indices are then used as segment boundaries. That works when the string starts with the tag, as in the comment's example giving [0, 16, 32]. But if the first match is at some position greater than zero, the text from 0 up to that match is never covered by any segment, so it disappears.

The fix I want is to insert 0 at the front of indexList when the list is non-empty and its first entry is above zero. That way the leading text becomes its own segment, and the segments that follow are unchanged. I am not inserting 0 when no tag is found. That case then yields only [str.length()], which the size check skips, so it probably keeps its current handling. Tests should cover a string with leading text, a string that starts with the tag, and a string with no tag at all.